TransformedText declares its fields and constructor with the opaque type names wc and u22. Its equals comment also refers to an unclear i41.i. This makes the class hard to read and maintain. The types should carry meaningful names, and the comment should match what the code actually calls.

TransformedText holds a text and an offset mapping. Right now both are typed as wc and u22, names that say nothing about what they represent. The equals method compares the text with Intrinsics.areEqual and the mapping with equals. Its comment, though, says the text is compared with i41.i, which does not match the call it describes. I want the field and constructor types to read as AnnotatedText and OffsetMapping. I also want the comment to name Intrinsics.areEqual. Behaviour stays the same; the equals logic is untouched.

Renaming the types here only compiles if wc and u22 themselves are renamed to AnnotatedText and OffsetMapping, together with every other reference to them. Those files have to change in step, and I still need to find all callers. Any remaining i41.i mentions elsewhere probably deserve the same check. A test should confirm that two TransformedText instances with equal text and mapping are still equal and hash alike.